Several screens import the keyboard helper from the utility library under the opaque alias f_2 and call f_2.hideSoftInput everywhere. The alias hides what the call does and makes the code harder to read, search and maintain. Calls should use the helper's real name, KeyboardUtils, with no change to when the keyboard is hidden.

In ClassCanTransferOutStudentActivity, KeyboardUtils from com.blankj.utilcode.util is imported as f_2. It is used twice: to hide the keyboard from the activity when a touch lands outside the bounds of the search field, and to hide it for edt_search_input when the editor action is 3 (IME_ACTION_SEARCH). The alias adds nothing, and it is unclear why it was chosen. Nobody reading f_2.hideSoftInput can tell it is a keyboard call without checking the imports. The same alias shows up in many other activities, fragments and dialog listeners, so I am dropping it across the project rather than in one file.

The fix is plain: import KeyboardUtils under its own name and qualify each call with it. Each call keeps the same argument, either this or the specific EditText. Keeping the alias and adding a comment would not fix the real problem.

I need to check that none of the touched files already has its own KeyboardUtils, or a clashing import. I also need to search for any leftover f_2 uses so the build still compiles. No behaviour changes, so a compile check plus a quick manual test of the search action and outside-tap keyboard hiding is enough.